The Street screen loads its door page over plain HTTP and hands the activity to that page as a JavaScript bridge. We want the page fetched over HTTPS instead. On apps targeting Jelly Bean MR1 or later, the page should still be able to call `viewSource`, and only that method. The bridge must keep working as the target SDK moves forward.

Right now `Street` turns on JavaScript and installs `ViewUrlClient`. It registers itself with `addJavascriptInterface(this, "activity")` and loads the door page from an `http://` address. `viewSource` is an ordinary public method with no annotation. From API 17 onward, when the app targets that level, the WebView exposes only methods marked `@JavascriptInterface` to page script. As we raise the target, the page's call to `viewSource` would silently stop reaching the activity. So I need the annotation on `viewSource`. I also need to switch the load to `https://` so the page that talks to the bridge comes over TLS.

I could move the bridge into a small separate object. But keeping `this` and annotating just `viewSource` keeps the change small. That leaves `viewSource` as probably the only method page script can reach. I should still check that no other public method on the activity gets the annotation, and that the manifest or build config really targets 17 or higher.

In `DoorTest`, `streetOpensTheStreetPage` has to expect the https URL. It should also assert that the target SDK is at least `JELLY_BEAN_MR1` and that `viewSource(String)` carries the annotation, so a regression in any of these fails the test.